The add-denomination screen loads every country from the database and scans through them just to find the saved country. That is wasteful, and it is inconsistent with looking up a single country directly. The screen should fetch only the saved country's record and behave exactly as before, including when no country matches.

Right now onCreate reads countryCode from the saved values, calls mydb.getAllCountries(), and loops until a CountryObject's getCode() equals that code, leaving countryObject null if nothing matches. The database already has getAllCountryByCode, which returns a list filtered by code. Using it avoids pulling the whole country table into memory on every screen open, and it drops a hand-written search. I would probably check that getAllCountryByCode matches on the same code column and with the same exact-equality semantics as getCode().equals, because a case-insensitive or LIKE match would change behaviour.

Because that method returns a list, I need to guard the empty case. I take the first element when the list is non-empty and null otherwise, which preserves the old fallback. If several rows share a code, the first one wins, just as the old loop's break did. The way countryObject feeds the list is unchanged, with English at row 0 and the saved country after it. A test should cover a saved code that exists, one that is absent (null), and a missing saved value.